Deleting a single picture from the full-screen viewers (the view pager, one-picture view, recent items and show-all screens) removes the file outright, with no way to get it back. The recycle bin is supposed to be on by default, so a deletion from these screens should send the file to the recycle bin and keep a copy there. A permanent delete should happen only when the recycle bin is off or the item is already in it.

Right now the confirmed-delete branches in MultiActionCallback, for ViewPagerCallback, OnePictureCallback, RecentItemCallback and ShowAllItemCallback, all call ViewUtils.deletePaths on the single payload path. That branch is reached after checkWriteAccess from the activities. Their gating is also wrong. ViewPagerShowAllActivity decides using askBeforeOpening() and isLocked(). ViewPagerRecentActivity uses isProtectionEnabled() and isProtected(). Neither has anything to do with the recycle bin, so the recycle-bin setting never decides whether a file is kept.

I'm going to gate those activity paths on useRecycleBin() and !isInRecycleBin(), so that only recycle-bin-eligible deletes go through MultiActionCallback. Then, inside those four branches, I'll swap deletePaths for ViewUtils.movePathsInRecycleBin. The arguments stay the same: the activity, a one-element list of the path, and the same callback built from activity, item, remaining and 1. The surrounding code, including the activity.p(0) call, is left alone. The permanent-delete route still exists through the other callback (CallbackFunction with code 7) when the recycle bin is off or the item is already in the bin. That avoids recycling something twice. The now-unused isProtectionEnabled and askBeforeOpening come out of AppConfig. I still need to check that no other callers depend on them.

A test should confirm that after confirming a delete, the original file is gone. It should also confirm that a copy now exists under activity.getFilesDir() at the original path. The pager adapter count should drop as before (to 2 in the show-all test).